The callback that routes FFmpeg events during export reads fields whose names hide what they hold. On AudioParseCallback, the two commands in the background-music chain are called cmdA and cmdB, and the music length is called totalMs. On ExtendMergeEndListener, a list of summed clip durations is called subtitleFiles, which suggests file paths. Anyone following the two-step audio chain or the merge percentage has to trace the constructors to learn what each value is. These fields should have names that say what they hold, and the comments should match. Export behaviour must not change.

The FFmpegTaskCallback dispatcher chooses its owner by kind. In kind 3, a nonzero resultCode is passed to the AudioParseCallback parent and the routine returns. A zero result runs the callback's cmdB with a new kind-2 FFmpegTaskCallback wrapping this one. AudioParseCallback.onEnd starts this chain by running cmdA with a kind-3 callback. The branch that casts target to AudioParseCallback gets its progress denominator from totalMs and labels the text as parsing background music. The branch that casts to ExtendMergeEndListener divides progress*100 by subtitleFiles.get(0), cast to Float. EmojiPreprocessTask builds that list as a single summed duration, so it is a duration and not a file list.

The problem is only naming. The header comment and the inline comments repeat the opaque names, so the code and its documentation are unclear in the same way. From the constructors and their call sites, cmdA prepares the background music, totalMs is that music's length, and cmdB mixes the tracks. I plan to call them bgmArgs, bgmDurationMs and mixArgs, and rename subtitleFiles to durations. AudioParseCallback's index is really an images duration, so it becomes imagesDuration, although nothing in this dispatcher reads it. I am renaming the public final fields themselves. Adding well-named accessors and keeping the old fields would leave two names for one value, and every reader here accesses the fields directly anyway.

Nothing in the logic should move. Kind 3 still stops on a nonzero resultCode, and in that case the second command still does not run. Progress is still reported only when the duration is greater than 1000 ms, and it is still divided by the whole seconds: progress 30 with 60000 ms still gives 50. The Float cast on the first element of the list and the log line that appends that element stay the same apart from the field name. I will rewrap the comments that name these fields and keep their wording accurate. That includes the class header, which describes the kind-3 and kind-2 chain.

Other files have to change with this one. AudioParseCallback's fields, constructor parameters and its onEnd call change. ExtendMergeEndListener's field and constructor parameters change. EmojiPreprocessTask, which builds the duration list and the listener, changes as well. VideoTaskManager, which creates AudioParseCallback, probably needs its argument locals renamed to match, and I should check every other constructor call site. The compiler will catch any remaining field access, but comments in those files will need a manual pass.

A test should fix the behaviour the rename must keep. For kind 3 with a nonzero code, the parent should be notified and mixArgs should not execute. With code zero, mixArgs should execute under a kind-2 callback. In the background-music progress branch, a bgmDurationMs of 60000 with progress 30 should post 50. A duration of 1000 or less should post nothing. In the merge branch, the percent should use the first entry of durations.